The app's network steps, such as switching the booking card currency, login, profile update, social sign-in, tracking and cancelling, may still reach the backend over plain http. These flows should only go over https. Tests should fail whenever a step falls back to cleartext, as it would on a network that blocks cleartext.

Today the booking test taps radio1 and waits for the amounts to show USD. The ProfileTest, LoginTest, SocialSignInTest, TrackBookingTest and CancelBookingTest steps run the same way. Each succeeds whether the request went over http or https, so a cleartext call goes unnoticed. I want a shared helper in AppDriver that runs one step with the http.proxyPort system property pointed at port 1 and restores the old value in a finally block. Then plain http goes nowhere and https still works.

I scope it to a step rather than the whole test, because setup such as Bookings.book or registering an account may still use http. Both the tap and the waitUntil go inside the step, since the request runs asynchronously. If the port property starts out unset, setProperty with null probably throws, so the restore needs a check. The tests should pin down that each of these flows completes, and that the cancel page URL starts with https.